In BaseCanvas, the key-handling methods (mapKey, keyPressed, keyReleased, keyRepeated) name their parameter base_key. That name is unclear, breaks the camelCase style, and does not match the keyCode convention of the Canvas callbacks they override. The parameter should read naturally, with behaviour left exactly as it is.

Today mapKey copies its argument into gameAction. It returns at once if the value equals BaseCanvas.KEY_NUM5, and otherwise switches on getGameAction of the argument to turn directional keys into BaseCanvas constants. keyPressed, keyReleased and keyRepeated each pass their argument to mapKey and then set keyState to STATE_PRESSED, STATE_NONE or STATE_REPEATED. Everywhere the value is a raw key code, yet it is called base_key. The name hints at some "base" notion that is unclear from the code, and it is not camelCase. I am renaming it to keyCode in all four methods, which matches what the Canvas event methods hand in.

A parameter name is local, so renaming it cannot change callers, overriding, or any public signature. Each rename must cover the declaration and every use in the body: the assignment to gameAction and the getGameAction call in mapKey, and the mapKey call in each handler. Nothing else in the class needs to change. No new test is needed. Existing behaviour, such as KEY_NUM5 keeping its raw value and released keys leaving gameAction set alongside STATE_NONE, should still hold, and a compile check is enough.